Classes annotated only with the @JdbcDriver qualifier, such as custom Agroal connection configurers, are not picked up as beans when this build-time processing runs. They should be discovered as beans, defaulting to singleton scope, so that datasource configuration customizations take effect.

The BeanProcessor builder here uses the same index as both bean archive and application index. It turns off unused-bean removal and registers synthetic beans through registerSyntheticBeans. A class that carries only io.quarkus.agroal.runtime.JdbcDriver and no scope or other bean-defining annotation is probably never treated as a bean. In normal Quarkus the Agroal extension likely declares that annotation as bean-defining through a build item, but this standalone setup never runs that step, so I have to state it myself.

The narrowest fix is setAdditionalBeanDefiningAnnotations with a BeanDefiningAnnotation whose default scope is Singleton. I refer to the qualifier by DotName.createSimple on the string name. That way this file does not need the Agroal runtime class at compile time. I am assuming Singleton and List are already imported, which I still need to check. A test should index a class annotated only with @JdbcDriver and assert that it becomes a singleton bean that injection points can resolve.